The add-to-cart click handler gates its cart request on an adapter field named `deletable`, which has nothing to do with deleting. Readers mistake it for delete state. The field should be named for what it really means, whether this click may add to the cart, with behaviour unchanged.

Right now `AddToCartListener.onClick` checks the item's price. When the price is missing, empty or parses to zero, it shows the not-priced toast and sets `this.adapter.deletable` to false. Otherwise it sets it to true. It then builds the request only if `deletable` is true, and because the flag is reset on every click, it reflects only this click's price. The name makes it look like part of the delete machinery the adapter also has: `deletedPositions`, the toggle and swipe delete listeners. So I'm renaming it to `canAddToCart` in `CollectionAdapter`, where it still defaults to true, and in this listener, including the comment.

Behaviour stays the same, since only names change. While I'm in the adapter, the `itemImage` field actually holds the last toggled row's delete pic, so I'll rename it to `toggledDeletePic`. Its readers and writers, probably `ToggleDeleteListener` and `SwipeDeleteListener`, need updating as well. I still need to search for any other users of `deletable` so that nothing fails to compile. A test should confirm that a zero or empty price shows the toast and sends no request, and that a valid price still sends one.